When the app offers a database update on the welcome screen and the download breaks off partway, things go badly. The progress dialog stays on screen indefinitely, and the local database can be left half-overwritten and unusable. Separately, if the user dismisses the update offer with Back, the main buttons never fade in, so the screen looks dead. A failed download should leave the existing database and its recorded version untouched and close the progress dialog. Backing out of the offer should bring up the buttons just as declining does.

Today, when the user accepts the offer in `Welcome`, a progress dialog `d` is shown and the download runs in the background. The download method opens the connection and creates a `FileOutputStream` directly on the target path. It copies bytes in 4096-byte chunks, then flushes and closes. The output stream is opened before the first byte arrives, so the live database is truncated at once. If the connection dies mid-transfer, the read throws and the file is left partial. The stream is never closed on that path, and the connection is never disconnected. The catch block around the download only sets `updateAvailable = false` and returns null. `d` is never dismissed, so the spinner outlives the failure.

The cause is that the real file acts as the staging area. I'll write the body into a sibling file named after `to` with ".part" appended. Both streams go in try-with-resources, and `conn.disconnect()` goes in a finally block. Only after the loop ends normally do I rename the part file onto `to`. If `renameTo` returns false, I throw an `IOException` so the caller's catch treats it like any other failure. A half-written database can then never replace the good one. Because the exception still escapes, the `DB_VERSION` commit never runs and the preference stays at the old version. I prefer this to copying into memory first, since the database can be large. I also prefer it to deleting and restoring a backup, which adds its own failure window. The rename is a single step on the same directory.

In the catch block I add `d.dismiss()` next to resetting `updateAvailable`. Whatever runs after the background task probably still starts the button animation on this path. The test waits for the buttons after a failure, so that path is pinned, but I still need to confirm it. The other fix is small: the offer dialog's `onCancel` only resets `updateAvailable`. Back therefore leaves the buttons hidden, so it should call `startAnimation()` the way the decline path presumably does.

Edge cases: a stale ".part" file from an earlier failure gets truncated by the next `FileOutputStream`, so it does no harm. A failed attempt does leave that file lying beside the database. A server that sends fewer bytes than its Content-Length, or resets the connection, must surface as an exception rather than a clean end of stream. Otherwise a short file would still be renamed into place. Forcing a reset makes the failure unambiguous.

For the test, I need a server that answers "version.txt" with version 4 and then breaks the database request. I stop `ServerStandIn`, bind a plain `ServerSocket` on 127.0.0.1 port 80, and answer the version request with "4;abc". For the database request I advertise a Content-Length of 100000 but send only 1000 bytes. After a short pause I close with `setSoLinger(true, 0)` so the client sees a reset.

The test snapshots the bytes of "ehl_3.sqlite" first. It clicks the positive button on the offer and idles the main looper so the progress dialog from `ShadowDialog` is showing. After waiting for the buttons' animation to end, it asserts the dialog is gone, the file bytes are identical, and `DB_VERSION` is still 3. To reuse the wait, I split `startAndWaitForButtons` so the animation wait stands alone as `waitForButtons`. A second test cancels the offer dialog and simply waits for the buttons. `Run.until` already fails if the animation never finishes.